When a comment database operation fails, for example because of a bad operation code number or a missing argument, the task still reports success with an empty list. Listeners can't tell a failure from an empty result. Errors should reach the failure callback so callers can react.

Right now doInBackground in CommentDBAsyncTask starts with an empty ArrayList and wraps all the work in a try with an empty catch. Any exception is swallowed, including a parse failure on args[0] or a missing args[1] to args[3], and the empty list comes back. onPostExecute treats any non-null result as success. So the failure path is reached only when the select branch itself returns null, and a thrown error looks exactly like "no comments". The empty-list default is still right for delete, update and unknown codes.

The smallest fix is to set result to null inside the catch. That reuses the existing null-means-failure contract in onPostExecute, so no new flag or listener method is needed. I'll update the comments to match. A test should check three things: a non-numeric code reaches the failure callback, code 1 with too few arguments reaches the failure callback, and delete or update still report success with an empty list.